The text display class carries some leftover clutter that makes it harder to read than it needs to be. The constructor makes a call to the parent constructor that does nothing. The paint loop uses an unclear temporary name for its line limit. The text-gathering methods cast values before string concatenation, where the cast adds nothing. Tidy these up so the class reads cleanly. Rendering and returned text must stay exactly the same.

The constructor of `text` opens with a bare `super()`. The class declares no superclass, so that call is exactly what Java inserts on its own, and it can go. In the paint routine, the bound for the visible-line loop lives in a local called `_min`. That name describes how the value is computed rather than what it means. I'll call it `shownLines`, since it holds the smaller of `visibleLines` and `lineCount`. I'll also drop the extra parentheses around `lines.elementAt(cursor + i)`. The `(String)` cast stays there, because the result is assigned to `currentLine`.

In `getScreenText` and `getAllText`, each element is cast to `String` before `s +=`. Concatenating onto a String already converts any Object, so the casts only add noise. Removing them changes one thing: a non-String element will no longer throw ClassCastException. Instead its string form gets appended. This is probably moot if only strings are ever stored, but I should check what `lines` receives elsewhere. A null element still becomes "null" either way. A quick test should confirm that both methods return the same concatenation for a few known lines, and that paint still loops up to the smaller of the two counts.